The market countdowns on the home screen keep ticking after the user has moved to another screen, such as the wallet statement. They should count down while home is visible and stop once another screen replaces it. Timers left running in the background waste work and keep touching views nobody can see. This needs a test that pins the behaviour down.

Each market row in HomePageActivity shows a timer, and a row's timer text starts at "00 : 45 : 00" in the "Active" test setup. The countdown is probably driven by something on the main looper. It does not look tied to the visibility of the home content, so selecting another navigation item leaves it ticking. The same problem runs through this round of work on callbacks that outlive their screen. Other screens are being taught to ignore late answers, for example the `isAdded()` guard in CloseGameFragment. They are also moving observers onto the view lifecycle. I want the home countdowns to follow the same rule and stop when home is no longer what the user sees.

The fix in the home screen still needs a look. It is most likely cancelling the row timers when home is replaced and restarting them when it comes back. The test in HomePageActivityTest starts with "Active". It idles the main looper a second at a time until the first row's timer has moved off its starting value, which proves the countdown really runs. It then keeps a reference to that TextView and selects nav_wallet_statement. Finally it records the text, idles two more seconds, and asserts the text has not changed. Reading the text after the switch avoids a race with the last tick.